The voice-call tests check starting a call and the low-balance prompt that opens the wallet. Nothing checks what a user does during a connected call. Sending a gift from inside the call and topping up when the balance runs low are both money-moving flows, and they can break without any test failing. I want coverage for two cases. First, a gift picked from the call's gift sheet is paid from the balance, reaches the advisor, and the call shows it was sent. Second, a paid recharge started from the call's low-balance prompt lets the call go on.

The existing tests in this class cover opening a call and the low-balance path up to the point where the wallet is started for result with request code 1. They stop there. They never look at a call that is already connected, and they do not check what happens after the wallet or the gift sheet returns. I want to add two scenarios. Both need a connected call, so I'll add a small helper, connectedCall. It grants RECORD_AUDIO, opens the app's salviaplus://voice deep link with a URL-encoded JSON intent for the advisor (uid, unitprice 199, a name), opens VoiceActivity, settles, and asserts that connectedLayout is visible. Going through the deep link, rather than building the activity with hand-made extras, exercises the same entry the app uses.

For the gift test, I set the account to a 50.00 balance, no free seconds, and one recharge. I also push the recharge count into SessionStore.setFirstCharge, because the gift sheet probably changes what it offers for first-time payers. AdvisorPhone stands in for the other side and records what it hears. Tapping the call's getMoreText should start LiveGiftBottomActivity for result. I build that activity from the started intent with Robolectric, so the sheet gets exactly what the call passed it. Then I pick the first grid item and tap emptyTitle, which is the send control. Afterwards the balance should be 38.01. The assertion message says "a minute and the Rose": one billed minute at the unit price plus the Rose. I'd rather pin the exact figure than a range so that pricing drift shows up.

The gift only reaches the advisor once the call handles the sheet's result. So I feed the sheet's result intent back to the call with receiveResult and RESULT_OK. Then I assert that the advisor heard a message containing "type":16 and rose.png, and that the latest dialog has a gmdr_title view, which is the in-call confirmation. Matching on substrings of the heard text keeps the test independent of field order in the message.

For the recharge test, a 5.00 balance should make the server's poll report at most 180 seconds left. I assert that through getRemainingSeconds and expect the price dialog to be the latest one. I tap "Go" with JobRoutes.tapTab and check that the wallet was started with request code 1. Then I build WalletActivity from that intent and reuse the existing WalletTest helpers to pay and pick the first diamond. The balance should land at 103.01. Before that check, I reset BillingClient.answerer to a no-op so the stub doesn't leak into later tests. Returning RESULT_OK to the call should make it poll again. The remaining time should then exceed 50 minutes, and the call must not be finishing.

Both tests end by tapping voice_hangup and turning the advisor off. Without that, a live call or advisor socket would carry over into the next test. The remaining accessors the tests call also need a look. getMoreText, getRemainingSeconds, connectedLayout and the sheet's binding have to be reachable from the test package, so some visibility may need adjusting in the activities themselves.

The edge cases I care about are the timing of results and the order of events. The gift's arrival at the advisor depends on the returned result, and the call's continuation depends on a fresh poll after the wallet returns, not on the balance alone. The settle calls between steps are there so those asynchronous poll and send steps finish before the assertions run.